The content network interface names its calls with a stray "2" suffix: getComingSoonPage2, getSearchResult2, getPage2 and the rest. The suffix means nothing and makes callers like ContentRepoImpl awkward to read. The calls should have their plain names, such as getComingSoonPage, getContentDetails and getEpgData, with behaviour, parameters and callbacks exactly as they are today.

Eight methods on NetworkCallContent carry the "2" suffix: getComingSoonPage2, updateContentWatchTime2, getSearchResult2, getContentDetails2, getEpgData2, getWidgetDetails2, getPage2 and getContentListByBongoId2. NetworkCallContentImpl overrides each one, and ContentRepoImpl calls them through getNetworkCall(). The implementation's own log line already says "getComingSoonPage() called with", so the unsuffixed names are clearly the intended ones. I'll rename only those eight and keep every signature, parameter order and nullability as it is. That way this stays a pure rename with no behaviour change, and I leave alone the one other method in the interface that has no suffix.

Because it's a Kotlin interface, every override and call site has to move in step or the build breaks. That covers NetworkCallContentImpl and all the delegations in ContentRepoImpl. The interface doc says some implementations report transport failures and others don't, so there are probably other implementers or test fakes that need the same renames. I'll search the project for each old name. I also notice ContentRepoImpl passes limit before offset into getWidgetDetails and getSearchResult, whose parameters are declared offset then limit. That ordering needs its own look and shouldn't be mixed into this rename. A test should show that each ContentRepoImpl method still delegates to the matching renamed call with the same arguments.